Once an XHDR frame body has been changed, rebuilding its byte buffer writes only the data bytes. The leading null-terminated field that comes before the data is dropped, so a parsed frame loses that field when it is written back. A body built only from data gets no field at all. The rebuilt buffer should keep the parsed leading field, and should start with an empty field (a single zero byte) when there was none.

Right now setBuffer, when the body is dirty, allocates a buffer of exactly data.length and copies data into it. Parsing skips a leading field up to nullTerminatorIndex, but that part is never put back. A parsed body such as 61 00 07 that then gets new data comes out as just the data, with no field. I don't want to add a separate member to hold the field. The old buffer still holds those first nullTerminatorIndex bytes, so when nullTerminatorIndex is above zero I copy them from there. When it is zero, the body was built from data, so I use a single 0 byte as an empty field and raise nullTerminatorIndex to at least 1. That keeps later rebuilds consistent, because the new buffer then starts with that zero byte.

The tests need new expectations. A body with 20 data bytes now rebuilds to 21 bytes starting with 00, which shifts the hex wrap by one byte. After setData(null), the buffer is the single byte 00. A parsed 61 00 07 given data 05 must become 61 00 05, which pins down that the parsed field is kept.